In the delete actions for templates and template languages, the local variable holding the fetched Template is called `temp`. That name reads like "temporary" and hides what the object is. The code around the lookup, the cleanup calls and the event logging is harder to follow than it should be. It should read clearly, and behaviour must stay exactly the same.

In DeletetemplatelanguageAction.execute, `temp` is declared null before the try block. It is filled from templateLanguageService.getTemplate using the parsed id, the user's site id and the language parameter. If nothing is found, a CacheException is thrown. Otherwise the XSL realization and XML part are deleted through getXSLID and getXMLID. After the try block, the same variable gates the logger event 58, which records the template name and the display language. DeletetemplateAction uses the same `temp` name for the same kind of object. I want both files to use one name, so I am renaming the variable in both to `template`.

This is a pure rename of a local, so I want no other edits, like moving the declaration or restructuring the null checks. The declaration has to stay outside the try block, because the later null check and logging still need it. I need to catch every use, including the one after the catch blocks, or the code won't compile. No signatures or outside callers are involved. A compile plus the existing behaviour of both delete actions is enough to verify it. Any test would only confirm that deleting a template language still removes both parts and logs the same event.